The remote-control tester only shows the external camera process's output after that process exits, and then only whatever happens to be buffered at that moment. A chatty child could also stall. The child's stdout and stderr should appear live on the tester's console.

Right now the tester starts the child with a plain ProcessBuilder, calls waitFor(), and only then reads getInputStream() once, sized by available(). Nothing drains the pipes while the child runs. Output arrives late. Anything beyond what available() reports is lost. If the child writes more than the pipe buffer holds, it probably blocks and waitFor() never returns. The existing comment says stderr also ends up on System.out.

I'd rather not add reader threads. Letting the child inherit this JVM's stdout is enough, with redirectErrorStream(true) so stderr joins stdout as it does today. I'm not using inheritIO(), because that would send stderr to our stderr and also hand over stdin. With output inherited, the later available() read finds nothing and the blen > 0 branch is skipped, so it can stay. I'll update the comment to say so. A test should show that a child writing a lot of output on both streams finishes without hanging and its text appears on stdout while it runs.